After navigating away from the browse screen and coming back, the screen stops updating. It no longer refreshes when playback state changes or when the view model emits new data. The browse list should keep reacting to these updates every time the screen is shown again.

BrowseFragment caches its view in fragmentView. onCreateView builds it and runs init() only when fragmentView is null. Later calls return the cached view without doing anything else. The observers registered during init() are probably bound to viewLifecycleOwner, so they are removed when the view is destroyed. When the fragment returns from the back stack, nothing registers them again. That is why playback changes no longer trigger browseAdapter.notifyDataSetChanged() and the other view model data stops arriving.

I don't want to call init() again, because it also attaches listeners to the cached view, and those would be registered twice. So in the cached-view branch I only re-register the lifecycle-bound parts: the playbackState observer and initObservers(). I also update the comment to explain the split. I still need to check that initObservers() only adds observers and is safe to call on every re-entry. A test should go to another screen, come back, change playback state, and assert that the adapter refreshes, with the listeners firing only once.